The Masterpass card list fragment does not build. It imports StringCompanion from a package, kotlinjvm, that does not resolve. It also calls Schedulers.mainThread() on RxJava's io.reactivex.schedulers.Schedulers, which has no such method. Both the saved-cards stream and the last-card-removed stream need to be observed on the Android main thread, because their results update the list adapter. The fragment should compile, and it should keep the same subscription behaviour, which includes handing a possibly null disposable to addDisposable when there is no manager or stream.

Right now the fragment resolves the MasterpassManager and subscribes to two streams, savedCards and lastCardRemoved. Each stream calls observeOn(Schedulers.mainThread()) before subscribing with a MultiCallbackDispatcher that wraps a CardListObserver (kinds 0 and 1). The null-checking chains are needed because the manager or either stream may be absent. In that case the disposable stays null and still goes to addDisposable. The cause of the build failure is that Schedulers from io.reactivex.schedulers has no mainThread(). The main-thread scheduler lives in io.reactivex.android.schedulers.AndroidSchedulers. The StringCompanion import also points at kotlinjvm, which does not resolve. Another handler in this area imports runtime.StringCompanion, so I will point this one there too.

The code itself suggests two ways to fix it. The first is to route the call through a small wrapper such as a MainThreadSchedulers helper, which is being introduced elsewhere alongside this work. The second is to call AndroidSchedulers.mainThread() directly. The view model already uses AndroidSchedulers.mainThread() directly, so I will do the same here. That keeps one pattern across the Masterpass code and avoids an extra indirection for this fragment. Since nothing in this file needs the Schedulers import any more, it goes away.

The behaviour stays as it is. The null short-circuits, the dispatcher kinds 8 and 9, and the observer indices are unchanged, and only the scheduler source differs. Other files in the module probably have similar unresolved imports, so they still need a look. For a test, I would subscribe with a fake manager that emits saved cards and a removed-card event from a background thread, and assert that CardListObserver receives them on the main looper. I would also check that a null manager leads to addDisposable(null) without crashing.